The list screens have no tests for what happens when loading fails or when the list is refreshed. In each browse list, in search results and in my content, paging should survive an HTTP error, a refused answer, a network failure or no connection. Loading and refreshing should stop, and the items already shown should stay. A refresh should start paging again from the first page. Search pages should follow the submitted query, not text that is typed but not yet submitted. Tests need a way to make the server fail on demand and to pull to refresh.

The shared test base starts a ContentServer before each test and stops it afterwards. It points the app at that server through the evmerix.api system property and clears the property in stopServer. It already has helpers such as waitFor and titles. What it lacks is a way to make every request fail in a chosen way. It also cannot reproduce the pull-down gesture on a SwipeRefreshLayout. The browse test has its own private gesture code, built on SystemClock, MotionEvent and reflection. Probably a loaded predicate and a scroll helper sit there as well. The my-content test now needs the same things, so that code belongs in the base class.

For failures, I start a plain JDK HttpServer on 127.0.0.1 at port 0. It answers every path with one status and body, and I repoint evmerix.api at its port. The same helper covers a 503 with an empty body and a 200 whose JSON says success is false. For an empty body I pass -1 to sendResponseHeaders, because a zero length would mean chunked encoding. Every response carries a JSON content type. The tests themselves cover a network failure by pointing the property at port 1, and no connection through the ShadowConnectivityManager. A second call to answerAll stops any earlier failing server first. stopServer also stops it, so no port or thread outlives the test. stopServer clears the property as before.

The pull gesture runs DOWN, two MOVEs and UP down the middle of the layout. The y values grow far past the refresh trigger distance. I then idle the main looper for a second and assert that the layout is refreshing. On a device, the refresh listener fires only when the spinner's scale animation ends. Robolectric draws no frames, so that animation never finishes. I call View.onAnimationEnd by reflection on each child that is not the RecyclerView, which is the spinner. Faking the animation end is closer to the real path than calling setRefreshing or the listener directly, because it keeps the layout's own state machine in play.

On top of that, refresh scrolls to the top, pulls, and waits until refreshing ends. That wait is the point of the error tests: a failed load must clear the spinner. Some tests instead wait for both the end of refreshing and a first page of 5 items. Those tests call pull directly, with their own condition. loaded is true when the adapter has items and no title is null. The null check probably guards against a footer or placeholder row. scrollToEnd scrolls up, then to the bottom, and waits for loaded. Going up first resets the position, so each call makes a fresh scroll that the listener can see.

The new base imports include assertTrue, Method, SystemClock and MotionEvent. The browse test drops those imports, since it now inherits the helpers. Its duplicated private helpers go too. The production paging code changes in the other files. These helpers only drive it.

The tests should pin down several things for each list. After each kind of failure the shown titles equal the first page, or the first two pages. A refresh resets paging to page one. Search paging uses the submitted query "atlas", not the unsubmitted "plain". A refresh during search falls back to plain list paging.